The gift box tab header still goes through older indirections. It reads the selected tab through a getTabIndex helper, reads the unseen gift offer count as a view-model property, and passes modifier ids under a `viewId` parameter name. Related code is moving to read the tab index state directly and to fetch the unseen count through a getter. The tab header needs to follow suit so it stays consistent and compiles. Tab highlighting, the badge and the badge ids should look and behave exactly as they do now.

Right now the tab title colour compares `getTabIndex(tabIndexState)` with the tab's index. It uses `Color.C_FF253342` for the selected tab and `Color.Grey500` otherwise. The eligible-items badge appears only when `giftBoxViewModel.unseenGiftOfferCount.toIntOrDefault()` is not 0, and the raw string is what gets displayed. The badge box and its text carry ids built from `viewIdPrefix` and the header key through `setId(viewId = ...)`. The tab select action is moving to `tabIndexState.intValue` for both reading and writing. To stay consistent, the header should read the same state directly, so I'll switch the colour check to `tabIndexState.intValue == index`. The count becomes a `getUnseenGiftOfferCount()` call, used both for the zero check and for the displayed text. The `setId` argument is renamed to `id`, which probably tracks a change to that modifier's parameter name. That needs a look so the named argument still compiles.

I'm keeping the same checks and id strings, so selection colouring, badge visibility and the test ids should not change. One edge case is the zero check: it still goes through `toIntOrDefault()`, so any string that converts to 0 still hides the badge. That depends on the default staying as it is, which I'm not touching. A test should select each tab and check that only the selected title uses the highlight colour. It should also check that the badge with its `-badge-count` id appears for a non-zero count and disappears at zero.